MoveFileImp has two confusingly named identifiers. The stored CORBA reference is called `ppeer`, and the `trace` helper's parameter is called `err` even though it is used for ordinary progress messages such as "Move file is OK". Both names should say what they hold, so the class is easier to read and maintain, with no change in behaviour.

MoveFileImp keeps the CORBA object passed to its constructor in a private field named `ppeer`. The doubled "p" is unclear and does not match the plain meaning of a peer reference. The private `trace` method prints "**MOVE FILE: " followed by its argument. That argument is named `err`, yet callers pass success messages like "Move file is OK", so the name misleads. I want to rename the field to `peer` and the parameter to `message`.

Both identifiers are private, so nothing outside this class can depend on them. Only the constructor assignment and any other uses inside this file need updating, and I should grep the file for remaining `ppeer` references. Leaving a stale alias or adding a new logging helper would add noise for no gain. Behaviour stays identical: the same object is stored and the same text is printed. A test only needs to confirm that the class compiles and that trace output keeps the "**MOVE FILE: " prefix.